The bill's product lines on the Bluetooth printer are built with the Apache HTTP library's ByteArrayBuffer, which newer Android builds probably no longer provide. The stock and receipt print screens duplicate the same encode-and-send code. Detail lines should print exactly as now, with the same column layout, without depending on that library.

Today printText_detail pads or cuts the columns with fit and add_space_life (3, 38, 5, 5 and 15), encodes the string with CHARSET, and appends LF in a ByteArrayBuffer. If encoding throws, it logs and returns silently. Otherwise it sends CMD_INIT_PRT and then the bytes. The only reason for the org.apache.http import is that buffer. mainprint_stock and mainprint_receipt repeat the same block with their own widths. Patching each copy would keep the duplication, so I am routing all three through one shared text-sending helper on mainprint_ira and passing the padded line with a trailing "\n".

The helper needs checking on three points. It must encode with the same CHARSET, so Thai text keeps its byte widths. It must send the printer init before the text as before, or the change has to be a deliberate one. It must handle an encoding failure without crashing. "\n" should encode to the same byte as LF in an ASCII-compatible charset, but I should confirm that. Once this is done, the UnsupportedEncodingException and ByteArrayBuffer imports are unused and can go. A test should capture the bytes sent for a line containing Thai text and compare them with the old output, including the init command and the final line feed.